Audio rows and play views that are reused while scrolling can end up with the wrong recording. When a remote item's session arrives after the view has been bound to another item, the late session overwrites the new item's path. The result is wrong playback or a wrong tag. A session that arrives late should leave the current binding alone.

Today, in AudioPlayView's bind method, a remote item (storage status REMOTE) passes a fresh LocalUrlCallback to SessionManager.getSession. When obtain fires, it always writes audioPath and calls setAudioPath. The callback keeps no link to whether its item is still the one bound. If the view is rebound, say to a local item that sets its own path right away, the old callback still lands afterwards and replaces that path with a URL for the previous item.

The plan is for the view to remember the callback of its most recent binding. Every bind clears it, and only a remote bind sets it. obtain returns early unless it is still the owner's remembered callback. Identity comparison is enough for this and is cheaper than comparing items or csNames. It also covers rebinding to the same entity. AudioListItemView and AudioItemView follow the same pattern with their own callbacks. A test should bind a remote item, then rebind to a local one, deliver the pending session, and check that audioPath still holds the local path.